A BeardArrayPair that goes through a Parcel, for example when it is passed in an Intent or saved with instance state, does not come back whole. Its points list is empty and width and height are 0. Any method that indexes points then throws IndexOutOfBoundsException, so a restored beard cannot be used. A parcelled and unparcelled instance should carry the same points, dimensions and corner references as the original, so it behaves exactly like the one that was written.

Right now writeToParcel writes the four corner fields with writeParcelable, then the coordinate float arrays and the flipped byte. The Parcel constructor reads the same fields in the same order. The points list, width and height are never written. The constructor comment says this openly: a restored object has an empty points list and zero dimensions, so anything that indexes points fails. The fix is to append the list and the two floats after flipped in writeToParcel, and to read them back in the same position in the constructor. Appending at the end leaves the existing field order alone.

There is a subtler point. In the normal constructor the corners are not independent objects. They are entries of points at indices 0, 2, 36 and 37. After readTypedList, the separately unparcelled corner objects would be copies that no longer match the list entries, so mutating a point would not update the corner. I point topLeft, topRight, bottomLeft and bottomRight back at those list entries. The corners are still written and read first so the read order stays intact, even though the values read are then replaced. points is declared final and transient, so I fill it in place with readTypedList rather than assigning it. I should also check that BeardPointWapper exposes a CREATOR that works with readTypedList.

If points were ever shorter than 38, the corner reassignment would throw. That should not happen for instances built by the normal constructor, but it is worth keeping in mind. A test should round-trip an instance through a Parcel and check several things: the size of points, the values of width and height, and that each corner is the same object as its list entry at index 0, 2, 36 or 37. It should also call a method that indexes points and confirm it no longer throws.